Two screen behaviours in the profile area have no test coverage. First, when another user's profile screen is rebuilt (for example after the device turns), touching its second tab should load fresh posts for that page, including a dish the author logged near the viewer after the rebuild. Second, the Me tab on the main screen listens to upload progress and cancel events from the post-creation service. Those listeners must still be there while the screen is open, across trips away and back, and must all be gone once the screen is destroyed, so the long-lived service does not keep the dead screen alive.

The profile tests open screens through helpers (start, main, otherProfile) that build the activity with Robolectric, record the controller in started, and hand back only the Activity. That is enough for tests that tap and read views. It is not enough for either of these cases, because both depend on lifecycle: one needs the activity recreated, the other needs pause, stop, restart, resume and finally destroy. So I need the ActivityController itself. I'll add variants that return it (open, mainScreen, otherProfileScreen) and make the existing helpers delegate to them with get(). That keeps every current caller unchanged and avoids rewriting tests that have no use for the controller.

For the other-profile case, the author signs up and logs a dish at rest-curry-house. Then the viewer signs up, the device is placed in Paris, and the profile opens. I wait for Curry House to appear on page 0 so I know the first load finished, then call recreate(). After recreation the old activity and its views are stale, so I look up the ViewPager again from screen.get() and only then wait for page 1 to settle with Curry House. Next I switch to the author, post rest-sakura-sushi, switch back to the viewer and touch tab 1. The assertion needs two things together: the pager really sits on item 1, and that page now shows Sakura Sushi. What it guards is that the rebuilt fragment still reacts to its tab by loading again, instead of keeping the data it restored or ignoring the touch.

For the Me tab, I open MainActivity for a fresh user and wait for two things: the CreatePostBinder is bound, and tvPostsCount reads "0", which tells me the tab has set itself up. I take the CreatePostService from the binder. Then I cycle pause, stop, restart, resume three times, with Jobs.await(() -> true) after each cycle so queued work on the main looper runs. One cycle could hide listeners that pile up or get dropped on restart. Repeating it makes the "still listening while open" check mean something. After the cycles, cancelPublishSubject must still have observers. After pause, stop and destroy, it must have none, and neither may allPhotoProgressSubject inside the service's mPostImagesManager.

These subjects are private fields with no accessors. One option is to add getters in the production code just for tests, but I'd rather leave the service untouched. Instead I read the fields by reflection through a small field helper and check PublishSubject.hasObservers() in listened. The downside is that renaming a field breaks the test by name, not by behaviour. The field names appear only as strings inside this one test, so a rename touches only that test. I still need to check that java.lang.reflect.Field is already imported in this file. I need to add imports for CreatePostService, PublishSubject and assertTrue.

One edge case is that the service outlives the activity. Its binder is reached through main.getCreatePostBinder(), and I hold the service reference before destroying, so the checks after destroy still look at the same instance. Another is the cleanup of started: destroy is now called explicitly in one test, and started still holds that controller. I should make sure the teardown that walks started copes with an activity that is already destroyed, or skips it.